When a screen such as SdcardPicturesActivity is closed and destroyed, it stays in the application's shared list of open screens. That list keeps growing with dead activities, holds references that should be released, and makes it unreliable to ask which screens are actually alive. A destroyed screen should leave the list.

Activities derived from BaseActivity get put into a shared collection, `activitys`, which the HouseApplication's activity manager exposes. BaseActivity overrides onStart but has no onDestroy, so nothing ever takes a finished activity back out. After the framework destroys a screen, the manager still reports it as present. The fix belongs in BaseActivity rather than in each subclass: overriding onDestroy there, calling super first and then removing `this`, covers every screen at once. I guard against `activitys` being null, because I haven't confirmed it is always initialised before a screen can be destroyed. Removing an activity that was never added should be harmless for a normal collection, but I still need to confirm what type `activitys` is.

For the test, I extend the existing SdcardPicturesActivity test in PersonTest. I keep the ActivityController that Robolectric returns from setup() instead of calling get() directly, so I can drive the lifecycle to destroy(). After that, I assert that getActivityManager().contains(pictures) is false. The earlier assertions about the grid adapter and the closed cursor stay as they are.